The poster cropping routine in PosterBitmapCropper is hard to read because its locals have meaningless names like f, f2, i, i2, i3, f3, f4 and f5. The code takes the editor's first rect, widens it into a surrounding region, clamps it at the top-left edge and crops the bitmap. A reader can't easily tell which value is the rect and which is the region, or which is a width and which an offset. Please give the locals descriptive names without changing how the crop behaves.

The method takes rect 0 from EditorConfig and scales it to the bitmap's pixel size, which gives a left, a top, a width and a height. It then builds a region 1.5 times the rect's width, computed through a double, and twice its height. The extra width and extra height are each halved with integer division and subtracted from the rect's origin. The left is clamped to zero when it is not positive, and so is the top. The result is passed to com.meitu.library.util.b.a_2.a. All of this is correct but hidden behind names like f3 and i4. The left clamp also differs in style from the top clamp: it starts at zero and assigns only when the candidate is positive, while the top reassigns when the value is non-positive. Both give the same result.

I will rename only: rectLeft, rectTop, rectWidth and rectHeight for the scaled rect; regionWidth and regionHeight for the expanded size; extraWidth and extraHeight for the padding; centeredLeft for the left candidate; regionLeft and regionTop for the clamped origin. I keep the double d and the Double.isNaN call as they are. I also keep the integer halving inside the float casts and the asymmetric clamp structure, so the arithmetic is untouched. Nothing else in the file needs to change.

The behaviour is unchanged. The right and bottom edges are still not clamped, so the region can extend past the bitmap, and how that is handled depends on a_2.a. A regression test should crop a known bitmap with rects near the top-left corner, in the middle and near the bottom-right corner. It should then check that the crop origin and size match what the current code produces.